The cluster projection tests cover the normal projection flow and restoring the car's own view afterwards. Nothing checks what happens when the Garage's separate-window (companion) mode is on and the user taps "Open layer" for an external display. In that mode the companion should appear as a Presentation on the chosen presentation display. The status should report verified bounds, the layers together, and that display as active. The drive details should be visible; on a first run without notification access they ask for it, in Turkish. Without a test, a regression here would go unnoticed.

The existing test class starts a projection through `projector`, waits on `status()` until it is no longer busy, and asserts the outcome. It also checks that restoring through `SimulatedAdbd.device` leaves the session gone. All of this runs on the default window path. The companion path depends on a saved setting and on Android treating an external display as a presentation display, and no test exercises it. I am only adding a test. The production behaviour should already exist, so the test pins it down rather than driving new code.

To set the scenario up, I add a display with `ShadowDisplayManager.addDisplay` using type 2, so the framework marks it as a presentation display. Then I turn on companion mode through `ApexApp.instance.getPrefs().update` with a `Settings2` copy. The only way I can reach that copy from Java is the long positional `copy$default` form, whose trailing masks say which fields to keep. That makes the call brittle and hard to read, so I comment what it is meant to do. If `Settings2` gains or reorders fields, this call has to be revisited. After that I call `startProjection(display)` the same way the other tests do.

One edge case needs care. Robolectric composites no frames, so anything waiting for a draw on the presentation window would stall until the timeout. Inside the `await` predicate I therefore dispatch `dispatchOnDraw` on the latest dialog's decor view each time it polls, when there is a dialog. Only then do I check `busy`. This matches how the host gets its draw callbacks on a real device without changing any production timing.

The test should assert several things. The status must have `boundsVerified` and `together` set, with the message as the failure text. `activeDisplay` must equal the new display id. The latest dialog must be a `ClusterPresentation`, it must be showing, and it must sit on that display id. Finally, I dump its `contentView` through `UiRoot.of(...).dump()` and check for "Bildirim erişimi gerekli". That string shows the drive details rendered and asked for notification access on a first run with a Turkish locale. If the test's locale setup differs from what I expect, that string is the part that still needs a look.